Across the screen tests, every test that needs the home screen, or a screen reached from its bottom bar, writes the same two steps: start the home controller with an explicit intent, then tap a bottom button. The copies drift apart in small ways and add imports. Tests should open home and bottom-bar screens through the shared test host instead.

In VideosScreenTest, the videos() helper starts ddc_app_home_controller with a new Intent built from RuntimeEnvironment.getApplication(), then taps "Button_Videos". The home-section test starts home the same way. The same pattern appears in the recipes, account, inspiration, social, posts and profile tests. Some build the intent from a ddc field, others from the application, and InspirationPlannerTest has its own from() helper. The duplication belongs on AppHost, since every test already holds one. So I'm giving it home(), which starts the home controller, and fromHome(button), which opens home and then taps the named bottom-bar button, returning the activity the tap produces.

This file then needs only the calls to those two methods, and the Intent and RuntimeEnvironment imports go away. I'm not folding this into the test Rule: each test still decides when home starts, because some tests sign in first. The behaviour should be identical, so the existing assertions are the check. Videos opens from the bottom bar, tab 1's video section opens this screen, and back returns home.